While an image download is still being written to its cache file, another fetch of the same URL can find that file and read a truncated image. The cache file should only appear once it holds the complete download, so concurrent fetches never see partial data.

Right now DownloadCallback streams the response body straight into imgFile with Files.asByteSink. The comment says later fetches of the same URL read that file directly. Because imgFile exists from the first written byte, a concurrent fetch can open it mid-write and decode a partial image. On failure the code deletes imgFile, which could also remove a file another writer had finished. The fix is to write to a sibling temporary file and rename it onto imgFile only after writeFrom returns. Suffixing the temporary name with the current thread's id keeps two threads downloading the same URL from writing to the same temporary file.

On IOException I delete only the temporary file, so a complete cached file is never touched. I'm not checking renameTo's return value. If the rename fails, probably because a target already exists on some platforms, the temporary file would be left behind; that still needs a look. A test should run two concurrent downloads of one URL and assert that a reader only ever sees the complete file or no file at all.